The dialog listener that sends a visitor to the login screen, along with its sibling callbacks, uses names like paramOuter, paramDialog and localIntent. These hide what each value is. Give the parameters and locals clear names that say what they hold. Behaviour must stay exactly the same.

This listener holds a reference to its enclosing VideoActionDetailActivity$15 callback. When onDialogAction fires, it dismisses the dialog it was given, builds an Intent from the outer callback's activity to LoginActivity, and starts it. The logic is fine. The trouble is the naming: paramOuter, paramDialog and localIntent repeat the kind of thing or the scope instead of saying what the value is. That makes the login-redirect flow harder to follow next to the other callbacks in this group.

I'll rename to outer, dialog and intent. The constructor parameter will then shadow the field, so the assignment has to keep the explicit this.outer qualifier. I'll leave the class name alone, since other code constructs it by that name. The sibling listeners and the enclosing request callback get the same treatment so the naming stays consistent. Nothing observable changes, so no new test is needed. An existing check that dismissing the dialog launches LoginActivity should still pass.